When a thumbnail is set from a content URI whose MediaStore lookup returns no rows, PhotoThumbnailView crashes trying to read the image path column. It should handle an empty result gracefully and leave the file path unset instead of throwing.

Today the code queries the content resolver for the DATA column of the given URI, calls moveToFirst without checking its result, and then reads the column with getString. If the cursor has no rows, moveToFirst returns false and the getString call throws, so any URI that MediaStore doesn't know about brings the view down. The fix is to use the boolean from moveToFirst directly: read the column only when it returns true, otherwise yield null, then close the cursor and assign to uri as before.

I'm keeping it a single conditional rather than restructuring into try/finally, since the close and assignment stay the same. A null cursor from query is a separate case that this doesn't cover. Whatever later reads uri probably needs a look to confirm it tolerates null. A test should query a URI with no matching rows and assert no exception and a null path, plus a normal URI still yielding its path.